Several binding getters claim a single concrete layout type but hold a different view in some variants. For example, HomeBinding.getControls() can hold a MaterialSpinner or a FrameLayout, so callers hit ClassCastException. The getters should return the stored view as it is. Callers that rely on the concrete type must keep compiling and working.

HomeBinding.getControls() is declared to return RelativeLayout and casts controls to RelativeLayout in every branch. For classId 1 the field holds a MaterialSpinner and for classId 4 a FrameLayout, so that cast fails. getRoot() has the same problem for classId 7's ConstraintLayout. I am widening these return types to View and ViewGroup, with explicit cases for the odd variants. NotificationItemBinding.getRoot() and TabsLayoutBinding.getContainer() get the same fix. The alternative is keeping the narrow type and guarding at each call site. That would still lie about what the field holds, so I prefer the wider type.

After the change, call sites that assign the result to a narrower type no longer compile. In TestPdfFragment, the view-creation code assigns getControls() straight to a RelativeLayout and returns it as the root. This fragment builds HomeBinding with a RelativeLayout as controls, so an explicit cast back to RelativeLayout is correct there. The other callers of these getters probably need the same review. A test should check that getControls() returns the spinner for classId 1 and the FrameLayout for classId 4 without throwing. It should also check that this fragment still gets a RelativeLayout root.